Downloading a circuit thumbnail leaks resources. The HTTP connection and its input stream are never closed, and a failed download can leave a partial or empty thumbnail file behind that later looks valid. Connections should always be released, and a failed download should leave no file.

Right now the download method opens an HttpURLConnection from the thumbnail URL, connects, and reads the whole input stream into a file opened with openFileOutput in MODE_PRIVATE. Only the output stream sits in a use block. The input stream is never closed and disconnect is never called. When anything throws, the catch only logs through Timber. Meanwhile openFileOutput has probably already created or truncated the file at path, so a broken download can leave an empty or partial thumbnail that is presumably read later as if it were good.

I'll wrap the connection work in try/finally so disconnect always runs, and put the input stream in its own use block around the file write. In the catch I'll delete File(appContext.filesDir, path). That is where openFileOutput writes when given a plain name, which I assume path is, and I'll still log the error. The delete simply returns false if the file was never created. A test should confirm that a failing connection or stream leaves no file at path and that disconnect is called on both success and failure.